The shared UI lambda dispatcher still drives the to-do list and a scaled layout step through an older task model, an older row composable and an older placement class. The rest of the app has moved to the to-do types and composables in the campus and sync packages, so the dispatcher should feed the current to-do rows and the current weighted placement instead of the old ones. Separately, after a scene is saved, the editor state should reflect the scene save counter rather than a fixed reset value, so that code observing it sees each save as a distinct change.

Right now, `UiLambda` dispatches on a case index. The to-do branch (case 16) casts its argument to `app.data.Task` and renders it with `TaskRows.taskRow`, passing the toggle callback, a remembered `TaskAction` open handler and the delete callback. The layout branch measures `placeable.V * fraction`, rounds it through `yf.a_2.R`, and places the child with `ScaledPlacement`. The scene-save branch writes `scenesState.resetValue` into `editorState` before it calls `onSave.h(id, name, actions)`.

The to-do and layout branches point at types the rest of the UI probably no longer uses. Whoever builds the list probably now passes `TodoTask` items, which would fail the cast to `Task` at runtime. The fix is to retarget these branches rather than keep an adapter, because an adapter would leave two parallel models. I switch the cast to `TodoTask`, call `TodoComposablesKt.todoItemRow` with the same argument order (task, onToggle, open action, onDelete, composer, changed flags), and construct `WeightedLayoutLambda(placeable, fraction)` in place of `ScaledPlacement`. I still need to confirm that `todoItemRow` has a matching parameter list. I also need to confirm that `WeightedLayoutLambda` takes the placeable and fraction in that order and places the child the way `ScaledPlacement` did. Otherwise the height computation and the placement will disagree. The inline example comment there still names ScaledPlacement and should be updated too.

For the scene save, a constant reset value means that repeated saves write the same value. An observer keyed on that state would probably not see a second save as a change. Writing `scenesState.sceneSaveCount` gives each save a distinct value, as long as the counter actually advances per save, which I need to check in the scenes state. The write still happens before `onSave` runs, so the editor holds the new value even if the callback throws. The comment above it still names `resetValue` and must be reworded to match. I also need to check what type `editorState` expects, since swapping the source value could change it.

`TaskAction` with kind 13 is still constructed with the task object. Its handling of that kind probably has to accept `TodoTask` as well. Other call sites of `Task` and `TaskRows` need a look too.

Tests should pin down three things. Case 16 renders a `TodoTask` row without a class-cast failure, and its toggle, open and delete callbacks still fire. The weighted layout reports a height of `R(V * fraction)`. After two consecutive scene saves, the editor state holds two different values taken from `sceneSaveCount`, and it holds the value written before `onSave` runs even when the callback throws.